The crash module's lazily created single-thread executor is exposed as a property called `cache`, which suggests stored data rather than a thread pool. Callers in the callback dispatcher also have to cast its value back to `ExecutorService`. The property should carry a name that says what it is, and callers should use it without a cast.

Right now `LegatoCrashModule` declares `cache` as a `Lazy<ExecutorService>` built from `Executors.newSingleThreadExecutor()`. In `CallbackDispatcher`, both action branches that have a non-null app context call `host.getCache().getValue()` and cast the result to `ExecutorService` before submitting a `ContextTask` with action 0 or 1. The cast is redundant, because the `Lazy` is already typed. The name is the real issue: anyone reading `getCache()` in Java would expect cached results, not a worker thread. I'll rename the Kotlin property to `executor`, which turns the Java getter into `getExecutor()`. Then I'll call `getValue().execute(...)` directly and drop the now-unused `ExecutorService` import.

The behaviour shouldn't change. The null-context paths still resolve "[]" for action 0 and null for action 1. Tasks still run on the same single lazy thread. Any other references to `getCache()` or `cache` elsewhere in the project probably need updating too, so I'll search for them. A test should confirm that both actions still dispatch to the background executor and resolve their promises as before.